The createAllocation implementations across the allocation editors name the same parameters differently: text/c/myBankAcc/accountDeltas in one, ref/paymentDate/moneyAcc/desc/memo in another. That makes it hard to see which argument is passed where. They should share one consistent, meaningful set of parameter names, with no change in behaviour.

PaymentEditor2.createAllocation takes twelve positional arguments with names like text, c, myBankAcc, accountDeltas, settlements, account, vatDetail and paymentDates. It forwards contact, account, c, description, job, the payment's current bank account, myBankAcc, accountDeltas and taxCode to updatePosting, then returns the existing payment. CreditAllocationAction uses different names for the same positions. There, its List lines sits where this method has accountDeltas, and desc and memo sit where this method has account and description. Reading these side by side invites mistakes.

I am renaming the parameters positionally to party, date, bankAccount, allocations, lines, reference, vatTreatment and schedule. They become identical in PaymentEditor2, AllocateCreditEditor and CreditAllocationAction, and I update each method body and comment to match. I am not reordering arguments, only renaming them, so each call passes exactly what it passed before. The sole risk is swapping a forwarded argument during the edit, so I check each forwarded argument by position. Because the change is a pure rename, existing tests should pass untouched. A test that checks updatePosting gets the same reference, date, bank accounts and allocations would confirm this.